The audio cache service loses track of two things. When a save finishes, any cache change made while the save was running is treated as already saved, so the unsaved-changes check can report false and those changes are never written out. Also, a download that was started by another component and then reported to this service is not counted as active, yet its end still releases a count, which skews the active-download tally. Both should be accurate.

In the saver receiver, when the broadcast names savingFile, lastSaveTime is set to the current time. hasUnsavedChanges compares lastSaveTime with lastChangeTime, so any change recorded between the save starting and its completion broadcast ends up older than lastSaveTime and looks saved, even though the saver probably wrote the earlier state. I want the save mark to be the moment the save was launched. I'll capture System.currentTimeMillis() in a new saveStartTime field next to where savingFile is set, just before starting the foreground service, and use that in the receiver. A change made in the same millisecond as the save start still compares as saved, which is the existing comparison's behaviour; I won't change hasUnsavedChanges. A test should make a change during a running save and expect hasUnsavedChanges to stay true after the completion broadcast.

For downloads, the downloading broadcast marks the item DOWNLOADING and calls addPendingDownload, but activeDownloads is only bumped for downloads this instance starts. The end handler probably decrements for every pending download, so foreign ones over-release. I'll increment activeDownloads when isPending(fromUri) is false, before adding it as pending, so repeated broadcasts for the same URI don't double-count. I still need to check that the end path decrements exactly once per pending entry. A test should report an external download start and end and expect activeDownloads back at its prior value.